When an NSConsole panel is removed from its window, its log handler stays attached to the logger for good. The logger keeps a reference to the dead console and keeps writing messages into it. A console should receive log output only while it is actually displayed, and should pick it back up if it is shown again.

Right now the constructor creates an anonymous StreamHandler whose publish forwards each record to logMsg. It attaches that handler to m_logger and keeps no reference to it, so the console can never detach it. Any panel that gets created and then discarded stays reachable through the logger, and every message still goes to its JTextArea. Replacing the console piles another handler onto the logger each time. Detaching only needs the handler kept in a field, m_handler.

I am tying registration to the Swing lifecycle rather than adding a public dispose method, because callers would forget to call dispose. In removeNotify I detach the handler. In addNotify I remove it and then add it again. The constructor already attached it, and a panel can be added again after being removed, so removing first keeps a single registration in both cases. The null checks guard against either hook running before the field is set. A test should add and remove the panel repeatedly and check that the logger holds the handler exactly once while the panel is displayed and not at all after it is removed.